The Phone test harness can read and write fields on the game canvas, but it cannot run any of the canvas's own methods. The new system and menu tests need to do this, for example to speed up ticks, load a saved record, reload game data or look up a string. Tests should be able to invoke canvas methods, private or inherited ones included, without a separate hook for each.

Today Phone reaches into the canvas only through reflection on fields, using its field lookup and the get/set pair. The new tests need to call methods such as setTickRate, loadRecord, loadGameData and getString. Some of these live on GameScreen and some probably on BaseCanvas, and they are likely not public. A per-method wrapper in Phone would grow with every test, so I'd rather have one general entry point, call(name, args...). It walks from canvas.getClass() up through the superclasses, takes the first declared method whose name and parameter count match, makes it accessible, and invokes it. Reflection exceptions are wrapped in RuntimeException so tests stay free of checked exceptions. A missing method raises IllegalArgumentException with the name.

Matching on count alone is a deliberate simplification. If two methods share a name and arity, the first one found wins, so I should check the canvas for such overloads. Primitive parameters work because invoke unboxes the Integer passed for setTickRate(2). The tests themselves pin the behaviour down: getString returns "PLAY", and loadRecord returns bytes.